The type that the contact, department, external contact, privacy and CTD code uses to load the server's host, port and token is called ServerInfo2. That name says nothing about what it holds or how it differs from any other server-info type, so callers have to open it to know which server they are talking to. It should get a descriptive name that makes clear it carries the login server's connection details. Every caller and doc comment that mentions it should use the new name. Behaviour must not change: the same requests, filters and error paths.

Every server call in this class first calls ServerInfo2.loadServerInfo(application), then reads getHost() and getPort() from the result to build the request. uploadContactInfo and queryUserDetail subscribe to it directly. downloadUserDetailList, downloadMyInfo and queryUserListByThirdAccount put a filter first that drops the server info for an anonymous user. In that case the returned observable emits nothing. The private fetchUserDetailFromServer also takes a ServerInfo2 as a parameter. Nothing here has a problem with its logic. The problem is the name: the "2" suffix hides what the type is for. Other comments in the project already describe it as the source of host, port and token for these requests.

I'll rename it to LoginServerInfo, because that says where the values come from: the logged-in session's server. The other choice the code offers is to leave the type alone and wrap it, or only add comments at each call site. Either one keeps the unclear name as the thing people actually type, so a straight rename is cleaner. It is purely mechanical. The static loadServerInfo(application) entry point, getHost() and getPort() keep their names, so every call site only changes the type it names. The filter lambdas, the anonymous-user check through NativeSDK.getConfStateApi().getSelfIsAnonymous(), the timeout path in queryUserDetail and the error handling all stay as they are.

The same reference appears well beyond this class. DepartmentInfoApiImpl, ExternalContactInfoImpl, CtdConfigCache and PrivacyApiImpl all call loadServerInfo, and some take the type as a parameter, such as sendDeleteRequest and postSignVersion. PrivacyApiImpl and ExternalContactInfoImpl also name it in Javadoc, for example the note that the port is formatted with %d and must be integral. Those comments need the new name too, or they will point at nothing. There are probably more callers and imports elsewhere in the project, so I'll search for every ServerInfo2 occurrence rather than trust the files I have open. The type's own declaration needs to be renamed along with its callers.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. Beyond that, existing tests should still confirm the important behaviour. For an anonymous user, the filtered observables emit no value, no error and no completion. Non-anonymous paths should still build their URLs from the loaded host and port with Locale.ENGLISH and %d. A server-info load failure should still reach onError where the callers route it that way.